Loading the compat03 gRPC `A2A` descriptor fails: the embedded file descriptor data does not parse, so anything touching these generated classes breaks at class initialization. It should load cleanly and report `org.ixdatec.sdk.compat03.grpc` as its Java package.

The serialized descriptor ends with the file options, followed by the syntax field. That message is declared 76 bytes long (`L`). Inside it, the java_package field gives its string a length of 32 (the space byte). But the string that follows, `org.ixdatec.sdk.compat03.grpc`, is only 29 characters. The parser therefore reads past the package name into the following fields and the tail of the data. Building the descriptor in the static initializer probably throws, which takes the whole `A2A` class down with it.

I'll correct the two length bytes rather than touch the string. The package name is right; only its prefix (29, `\035`) and the enclosing options length (73, `I`) are wrong, both by 3. The non-compat `A2A` has the same mismatch for `org.ixdatec.sdk.grpc`: its lengths become 20 and 70. A test per package should call `getDescriptor()` and check the proto package and the Java package. It should also check that `Task`, `TaskState`, and the `SendMessage`, `GetTask` and `CancelTask` methods resolve, which shows the rest of the data still links.